The note detail screen builds its share intent from raw strings for the send action and the subject and text extras. These should use the framework's named constants, like the cleanup elsewhere in the app, so the intent's meaning is clear and typo-proof.

When the share menu item's provider is a ShareActionProvider, NoteDetailActivity builds a plain-text intent. It spells out the action and the two extra keys as literal strings: the send action, the subject extra holding the note's title, and the text extra holding its link. Each value is null when getNote() returns null. It works, but a reader has to know these strings by heart, and a mistyped key would fail silently. Other files are getting the same treatment: bare integers and API levels are being swapped for Toast, TabLayout, GridLayoutManager and Build.VERSION_CODES constants.

Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are compile-time constants with the same values, so behaviour is unchanged, including the null title or link when there is no note. The type stays "text/plain", and the Intent import is already in use. A test should check that the intent's action, type and extras are equal before and after the swap.